The shared test helper that waits for a condition can time out even when the app is working. Work the app schedules for later on the main thread never runs while the helper waits. New screen tests, such as the NTP details screen filling in the server's reply, need waits that actually let that delayed work finish.

Phone's wait helper loops until the condition holds, with a 15000 ms wall-clock limit. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks due at the current virtual time. It never moves the clock forward, so anything posted with a delay stays queued however long the real sleep lasts. Screens that probably update through delayed main-thread posts, such as NtpDetails, which shows stratum and round-trip delay, would then hit "timed out".

I'll switch to idleFor(20, TimeUnit.MILLISECONDS) so virtual time advances by the same step as the real sleep. I'm not using runToEndOfTasks or one big idleFor jump because that could fire far-future or repeating tasks early, or never settle. The timeout stays in real time. The new screen tests, for example details showing the server's reply, check that the helper works.